The book cart screen's view model has drifted out of step with the local storage layer and the rest of the app. It still uses the old entity package. It is built by hand rather than through Hilt like the other view models. Its LiveData types (an Int count, a Double total, an untyped event) no longer match what storage returns. Its remove and count calls point at operations that now belong to the video cart or no longer exist. The cart should again compile, come from the DI graph, and expose typed, correct book-cart data.

Today BookCartViewModel takes RoomRepository through a plain constructor and imports BankTransferRequest from entity. It exposes three streams. cartCount is a LiveData<Int> fed by getCartCount(userId). cartTotal is a LiveData<Double>. events is an EventLiveData<Any> fed by loadCart through getCartItems(). removeItem(itemId) calls deleteCartItem. The repository no longer has that shape. It now has an @Inject constructor and is split into book-cart and video-cart sections. On the book side, getCartItems() returns the Int number of books, getCartItems(url) returns the matching BankTransferRequest rows, getCartTotal() returns every book, and removeCartItem(url) deletes by url. deleteCartItem(key) now works on the video cart's records. If left alone, removeItem would delete from the wrong cart, and the call to getCartCount(userId) no longer matches any repository method.

I want to line the view model up with the other view models rather than add a factory. BookLibraryViewModel already uses @HiltViewModel with an @Inject constructor. The repository is injectable. So I will annotate this class the same way, add the Hilt and javax.inject imports, and switch to app.model.BankTransferRequest. I will then type each stream by what it really carries. events becomes EventLiveData<Int>, because loadCart now emits the book count once. cartCount becomes a list of BankTransferRequest rows for one book url, where an empty list means the book is not in the cart. cartTotal becomes the full list of cart books. The names cartCount and cartTotal no longer describe their contents well, but renaming them would ripple into every screen that observes them, so I will document them instead. The old note about filtering by user goes away, since nothing is keyed by user any more.

There are some edge cases. removeItem takes a nullable url because removeCartItem accepts String?. loadCartCount takes a non-null url even though getCartItems(url) would accept null. The count path relies on the repository mapping a null DAO count to zero. Removing still does not refresh count or total, and the existing comment keeps saying that callers must reload. loadCartTotal probably has to feed mutableCartTotal from getCartTotal() now that the type is a list, and that still needs a look. Every fragment that observes these streams or calls removeItem and loadCartCount with an item id or user id has to move to urls and the new types.

A test should check three things. loadCart delivers the Int count to an observer exactly once. loadCartCount(url) yields an empty list for a book that is not in the cart and the matching rows for one that is. removeItem affects the book cart and leaves the video cart untouched.